The background-apply click listeners pass bare numbers where Android has named constants: a toast duration of 1 and an activity result of -1. Each value needs a comment saying what it stands for, and readers still have to trust those comments. Use the framework's named constants so the code explains itself, without changing behaviour.

In ApplyClickListener3 the success toast calls setDuration(1), which the comment above it identifies as Toast.LENGTH_LONG. The toast already uses Gravity.BOTTOM, so only the duration is a bare number there. When the picker was not opened from settings, the listener also calls fragment.activity.setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The duration comment exists only to decode its number, and the result comment also decodes -1. I'll pass Toast.LENGTH_LONG and Activity.RESULT_OK directly and add the android.app.Activity import. I'll drop the decoding comments but keep the note that a result is returned only when the picker was not opened from settings, because that explains the fromSettings check.

The constants have the same values, so behaviour should not change. The "selected" extra, the fromSettings condition, the gravity and the 150 offset all stay as they are. The same literals appear in the sibling listeners and the photo picker fragment, so I'll convert them together to keep the code consistent. A test only needs to confirm that the result code and extras sent to the activity, and the toast settings, are unchanged.